The payment-confirmation error screen (ZahlungErfassenBestaetigenErrorContent) still uses the old top-level render helper and old theme import. The UI component APIs are being migrated, and this screen has to move too. It should keep the same title, message, single positive button and image.

Right now ZahlungErfassenBestaetigenErrorContent calls the top-level render imported from app.layout. It passes title, a body taken from content.message, and a positiveButton built from content.positiveButtonTitle and content.positiveAction. It pulls AppTheme from app.ui.theme. The other screens are moving to the shared component layer, with theme.AppTheme and ViewBindings/CardModel-style entry points, so this screen follows and calls CardRenderer.render instead. That API names things differently: body becomes subtitle and positiveButton becomes primaryButton. It also seems to want every parameter passed explicitly, which is probably why the other calls in the change use positional or fully spelled-out arguments.

I keep the behaviour the same. Highlight, actionButton, extraContent and secondaryButton are null. The max-line limits are Int.MAX_VALUE so the error text is never cut off. The modifier is the plain Modifier, and the image content lambda is unchanged. The existing comment about only a positive button still holds. I still need to check that the remaining imports for Dimens and LocalColors resolve after the theme move. A test should pin down that the title, the full message and the single button with the positive action are shown.